The site time NFC screens, and the related schedule, settings and today screens, draw their text through a helper with the unclear name pf5.b. It hides what it does, so anyone reading the code has to guess that these are plain text labels. We want every one of these labels to call the standard Material 3 text composable directly, so the code reads clearly and matches the rest of the UI. What users see must not change: the same strings, styles, colours and layout on every screen.

In this file, each label is drawn by a call to pf5.b. That covers the tag title, the NFC stats line, the own-hours line, the "like company" line, the no-plan message and the upcoming-change notice. Every call has the same long positional shape. It starts with the string, then an optional modifier such as new pw2(1.0F, true), then a colour slot. That slot holds 0L, or BadgeColor.secondary(composer), or BadgeColor.highlight. After it come a run of zero, null and false defaults, then a kg5 style, the composer, two changed ints, and a defaults bitmask such as 131068, 131066 or 131070. The name pf5.b says nothing about what it does, and that is the whole problem. The logic is fine, but it is hard to read and review.

These calls fit the shape of the Material 3 Text call closely: text, modifier, color, the typography slots, style, composer and the bitmasks. So I will call androidx.compose.material3.TextKt.Text directly and add that import. I will keep every argument in the same position and with the same value. I am not turning these into named-argument calls or pulling them into a local helper. Either would make the swap harder to check against the current behaviour, and a helper would just bring back the same indirection under a new name. A one-for-one swap that keeps the arguments lets me compare each call site at a glance.

The edge cases are all in the arguments I must not disturb. The bitmasks differ between sites, for example 131068 where a modifier is passed, 131066 where a colour is passed, and 131070 where neither is. They tell the callee which parameters to treat as defaults, so they have to go through unchanged. The change notice passes 384 as its first changed value, not 0, alongside BadgeColor.highlight, and that stays as it is too. The hours line wraps its style twice through kg5.a, first with mask 16777211 and then with mask 16777151. The "like company" line builds its string by concatenating an en dash and a fallback em dash and passes SiteTimeComponents.emphasized as the style. All of that is left alone.

I still need to confirm that TextKt.Text's parameter list really lines up with what pf5.b takes, in count, order and types. If it does not, the code might still compile but put a value in the wrong slot, or it might not compile at all. I also need to confirm that pf5.b does nothing extra beyond forwarding, so that dropping it changes no behaviour.

The same swap goes into the other screens that use pf5.b: the schedule explanation lines, the subscription and status texts in the settings lambdas, and the today header title and time. One of those passes a null style with mask 262142, and that call should go through as is. After the swap I will search for any remaining pf5.b callers. Only once there are none can the helper be removed, and I will not remove it before then.

A test should check that each of these screens renders exactly the same text as before. The checks are the NFC card title with its weight, the stats and no-plan lines in the secondary colour, the change notice in the highlight colour, and the title taking the row weight. Ideally this is a screenshot or semantics comparison from before and after the swap. A build that compiles every touched file is the minimum bar.